In several presenters, the value returned by SessionStore.getDomain is stored in a local variable named token, even though it is a domain. That misleads anyone reading or changing the request-building code. The local names should reflect what the value actually is.

In fetchReport, SessionStore.getDomain(context) is assigned to a local called token, which is then passed as the first argument of new ReportRequest along with "report" and the device id. The nearby comment already calls this the domain value, so the name and the comment disagree. The same pattern repeats in the OTP, profile, reseller, provider, operator, payment, support and change-password presenters. The OperatorPresenter also holds an OperatorService in a variable named pinService, and I want to fix that name too.

A pure rename is enough. Renaming the request constructors' parameters or the SessionStore accessor would reach into other classes and possibly the serialized field names, so I'll leave that for a separate look. Behaviour must not change. The same value goes into the same argument position, with the same action strings and device id. Compilation is the real check, and existing request tests should keep passing unchanged.